The per-passenger boarding pass model is named `BoardingPass2`. The name says nothing about what it holds, and it is easy to confuse with the flight-level `BoardingPass` wrapper. One screen even imports it under an alias. The type should get a descriptive name that is used the same way everywhere, with no change in behaviour.

Today `PaxSelector.show` and its private `open` take an `ArrayList<BoardingPass2>`. When there is at most one pass it opens it directly. Otherwise it builds a dialog, and `open` dispatches a `TripListModifiedEvent` carrying the list under "boardingPassData". The element type is the per-passenger pass that `BoardingPass.passengers` holds. The numeric suffix hides that meaning, which is probably why `PastBoardingPassFragment` aliases it as `PaxBoardingPass`. I prefer renaming the type itself to `PassengerBoardingPass` over spreading such aliases, because one name across the codebase is clearer than local workarounds.

This is a type rename only, so the selection logic, the bundle key and the event payload stay exactly as they are. Every user has to switch over together: the `BoardingPass` parcelable, both upcoming and past fragments (dropping the alias), `BoardingPassListAdapter`'s click callback, `ImageNameResolver`, `TripParamsMapper.toBoardingPasses` and the Java `BoardingPassDetailsFragment`. Other files that use the type still need a look. Since `BoardingPass` serialises itself through Gson and passes travel as parcelables, the rename should leave the payload unchanged. A test should round-trip a `BoardingPass` with passengers and check that `PaxSelector` still sends the full list.